The request factory carries thin alias methods that only forward to another builder under a different name, such as the date-detail helper that forwards to the profile-details builder. Callers should use the real builders directly, so that each request has one name and the duplicate aliases can go away.

In loadDateDetail, when the stored id is non-zero, the activity shows a loading dialog and builds its request with RequestFactory.submitDateDetail, passing the stored long id, the saved token, the saved phone, 5 and true. It then executes with request code 222. submitDateDetail does nothing but forward the same five arguments, in the same order, to submitProfileDetails. Those parameters are named id, nickName, sex, age and isOpen, which don't match what this call passes. The alias adds nothing except another name to keep track of.

I'm removing the alias from the factory, so this call site has to call submitProfileDetails directly with identical arguments. Behaviour stays the same. The same cleanup touches other callers of removed aliases. Some of those aliases reorder arguments, for example agreeDate swaps longitude and latitude, so at those call sites the order has to be matched by hand. Here no reordering applies. A test should confirm that the built request for code 222 is byte-identical to before.